The item factory no longer matches the reworked journal-entry naming. getItemId() on an item journal entry now gives the content's name as a string, not its ItemId, and the provider node has a new accessor. Items must still be built from the right content, parent and applications.

Today the factory takes the ItemId from itemEntry.getItemId(), reads the content by its content id, sets the parent from itemId.getParent().getId(), and gets the applications through itemEntry.getProviders(). The entry interface now names these differently. getItemId() returns a String that hands on to getContentName(). The ItemId comes from getSequence(), or from getItemRef(), which hands on to it. The provider node comes from getProviderNode(), as DefaultSequencer and SequenceCursor already use it. I pick getSequence() because the sequencer uses that name too. The parent's identity probably now comes from getNode(), which is what the sequencer calls on a ProviderNode. I still need to check what getParent() returns and what setParent accepts.

getSequence() and getItemRef() are defaults that call each other. Every implementation, both the loading proxy and the loaded entry, has to override one of them, or the call recurses until the stack overflows. I need to check both. A test should build an item from an entry and confirm three things: the content read matches getContentId(), the parent is set, and the applications come from the ApplicationStore of the entry's provider node.